EditTimeFragment finds the listener for its Done result by checking whether its host activity is a PresenterProvider, an interface imported from a separate host package. It also uses ApiHelper to wrap the context for the date picker. The core module is dropping these references as utilities are merged into ApiClients and host-side dependencies are cut. The fragment should say for itself what it needs from its host activity, without depending on the host package, and Done should behave as it does today.

Right now getTimeListener() takes getActivity(), checks instanceof PresenterProvider, and if that passes it calls getTimeSelectionListener(). If the host is anything else it returns null, and Done then reports nothing. The only thing the fragment uses from PresenterProvider is that one getter, yet it pulls in an import from the host package. The date picker dialog is built with ApiHelper.wrapContext(getContext()). Callers elsewhere are moving from ApiHelper to ApiClients, so that call follows them.

The smallest fix that keeps the dependency pointing the right way is to nest an interface, TimeSelectionListenerProvider, next to the existing TimeSelectionListener. It has one method, getTimeSelectionListener(). getTimeListener() checks for this interface in place of PresenterProvider. I could inject the listener through arguments or a setter instead. But the listener isn't parcelable, and a setter would be lost when the fragment is recreated. Looking it up from the activity when Done is pressed avoids both problems. The null path stays as it is, and the javadoc is updated to name the new interface.

Any activity that currently provides the listener through PresenterProvider has to implement EditTimeFragment.TimeSelectionListenerProvider. Otherwise Done quietly goes back to reporting nothing. I still need to find those hosts. I also need to check that ApiClients.wrapContext exists with the same behaviour. A test should pin down two cases. An activity that implements the provider receives onTimeSelected with the chosen date. An activity that does not implement it gets no callback and no crash.